The level tests check the strike and the camera too loosely, so a wrong result can still pass. They tap fire and assume the blow has landed two frames later, and they read the damage popup and the enemy's hit points at that fixed point rather than at the moment the hit registers. The camera check only asks that the view scrolled at all. The kill check accepts a high player level in place of a real experience gain. The tests should hold the game to the exact damage, the exact camera position and a real experience gain.

Right now the "last enemy" test and the damage-formula test each place the hero 24 pixels (24 << 8) left of the enemy, face him right, call Play.key(Play.FIRE) and then wait Play.frames(2). They assume the blow lands within that window and that the popup and hp are still as the hit left them. That ties the tests to a fixed delay between pressing 5 and the hit. It also lets the damage test read hp after further frames, when something else might already have changed it. I want one strike(enemy) helper that holds fire with keyPressed and steps one frame at a time, for at most 10 frames, until enemy.hp changes. At that point it asserts GameScreen.popupActive, then releases the key. It captures hp at that moment and only then runs the two frames of settling. Returning the captured hp lets the damage test compare against hp - max(1, attackValue() - enemy.stat(2)) exactly.

The damage test needs the enemy to survive the blow, otherwise hp could hit zero or be clamped and the subtraction would mean nothing. So I set enemy.hp to 10000 before reading it. The kill test keeps enemy.hp = 1 and relies on the helper only for its popup assertion and timing. It then checks the floating texts for 伤害 and 经验+.

For movement, ten frames of RIGHT only proves cameraX > 0, which any scroll satisfies. Holding for 30 frames moves the hero far enough that the camera should be centred on him. Then I can assert cameraX == (hero().x >> 8) - 120, which pins the half-screen offset on the 240-wide view. If the level is narrow or the hero starts near an edge, clamping could break this. Probably 30 frames from the start point stays clear of the clamp, but I need to confirm it.

The kill test's "experience > exp || playerLevel > 30" lets a hero above level 30 skip the experience check entirely. The new-game hero appears to be level 30, so the escape only fires once he levels past 30. I want plain GameData.experience > exp, and if the game really caps experience at that level, the failure should show it. Other tests moving to Play.press for confirm keys is consistent with driving input with real press and release instead of an instant tap.